The view callback that the car-info lookup uses when no bound car is found is misleadingly named and typed. It claims to show a plate and owner, but it actually opens the bind-car screen with a plate number and a plate colour. Rename the callback and its parameters so the interface says what really happens and readers are not misled.

Right now CarInfoView declares showPlateAndOwner(plate, owner). CarInfoQueryPresenter calls it when the response is ok but has no result or an empty carNumber, and passes plateNumber and licenseColor. BindCarSearchActivity implements it by calling BindCarActivity.start with carNumber and carNumColor. So the name suggests displaying data, and the second parameter is called "owner" but carries a colour. The callback really just navigates. I want the name and parameters to match what the activity does, so I'll call it openBindCar(carNumber, carNumColor), which matches the BindCarActivity.start arguments.

This is a pure rename. The interface, the presenter call site, the activity override and the activity's comment about where results come back all have to change together. Any other implementers of CarInfoView also need updating, and I still need to check for those. Behaviour is unchanged: a test should confirm that an ok response with no carNumber still leads to openBindCar with the plate and colour, in that order.